The rank screen's pull-to-refresh code is hard to read and maintain. It implements two listener interfaces with unclear short names, handles their callbacks in methods called just `a` and `b`, and controls the SmartRefreshLayout through one-letter calls such as `s(false)`, `h()` and `b()`. Nobody can tell which callback is refresh and which is load-more without tracing through the library. The screen should use the refresh library's normal, descriptively named API, matching the other list activities. Refresh, load-more, the last-page cutoff and tab switching must keep behaving exactly as they do now.

This activity wires pull-to-refresh in a way that is hard to follow. It implements `d_2` and `b_2` from `c.q.a.b.f`, takes a refresh layout of type `j`, and overrides `a(j)` and `b(j)`. It also calls `current_refresh.a(...)` twice, with a cast each time, so the compiler can pick between overloads. Every other interaction is a single-letter call: `s(true)` and `s(false)` toggle load-more, and `finishRefresh()` calls `h()` and then `b()`. The `SmartRefreshLayout` import comes from `com.scwang.smartrefresh.layout`. The sibling activities have the same pattern, and they are moving to `com.scwang.smart.refresh.layout` in the same pass, so this screen has to move with them.

The mapping comes from how the code uses each piece. `a(j)` ends up calling `presenter.onSessionStart()` or `onSessionEnd()`, which is the next-page path, so it is `onLoadMore`, and its interface `b_2` is `OnLoadMoreListener`. `b(j)` clears `records` first, so it is `onRefresh`, and `d_2` is `OnRefreshListener`. `j` becomes `RefreshLayout`. `s(bool)` is `setEnableLoadMore`. Inside `finishRefresh()`, `h()` is `finishRefresh` and `b()` is `finishLoadMore`. The callback signatures have to match the library interfaces exactly, or the `@Override` annotations will fail to compile.

I am changing names only. I am not restructuring the screen, even though the code suggests a tidier shape. The `isPersonal` branches in `loadCurrentPage`, the personal/team switch and the two callbacks all repeat `setEnableLoadMore(true)` in both arms, and that could be hoisted out. But folding the branches while changing every call at the same time would make it harder to confirm nothing moved. So every branch keeps its own call, and the presenter calls stay exactly as they are. The registration order in `initEvents` also stays: load-more first, then refresh. The casts to `OnLoadMoreListener` and `OnRefreshListener` become redundant once the setters have distinct names. I keep them anyway so each line makes its intent obvious.

The behaviour that matters is the paging contract. When a page returned to either list-filling method has fewer than 10 items, load-more is disabled. Every new request re-enables it first: refresh, load-more, the week/month/year tabs, the personal/team switch and `loadCurrentPage`. The tab handlers clear `records`, re-enable load-more and set `rankType` before calling `loadCurrentPage`, so `getSortField` sees the new period. That ordering must survive. `finishRefresh()` still ends both the refresh and the load-more animations, whichever one was running.

Other code has to move too. The imports of `RefreshLayout`, both listener interfaces and `SmartRefreshLayout` switch to the new packages. The layout XML for this screen probably names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, and the build dependency probably needs to point at the newer refresh artifact. Both still need a look, because a stale XML tag would crash at inflation rather than at compile time. Any remaining use of the `c.q.a.b` types elsewhere in the project also needs checking before those types can go.

A test should pin down the observable contract. Pulling down should clear the list and call `onSessionRenew` for personal ranks or `onSessionResume` for team ranks. Scrolling to the end should call `onSessionStart` or `onSessionEnd`. A page of 9 items should disable load-more, and a page of 10 should leave it enabled. Switching tabs should re-enable load-more and request with the new `rankType`. After any load completes, neither the header nor the footer should be left spinning.